Feature checks across the app pass raw bit values such as 128, 1024 or 67108864 to the FileUtils feature helpers, so nobody can tell which feature is meant. The contact screen's watermark background check should say what it tests, in line with the other screens.

QDContactActivity, after setupNavigation(), calls FileUtils.isFeatureEnabled(128) and, when it returns true, sets parentLayout's background to FileUtils.getBackgroundDrawable(context, -1). The literal 128 carries no meaning on its own. Other call sites use the same bit for the watermark or chat-background behaviour: QDContactFragment's background, the group and person setting rows. A reader has to cross-reference to learn that. The fix is to refer to the named constant for the watermark flag in QDAceConfig, which needs one new import. I'll keep the helper method as it is. Several differently named FileUtils helpers are in use across files, and merging them is a separate job.

The value passed must stay exactly 128, so behaviour does not change. I should confirm that the constant in QDAceConfig really equals 128. The -1 colour argument stays as it is. A test can pin down that the background is set only when bit 128 is on.